The dependency-injection factories, starting with ReviewManagerFactory, implement and take an opaquely named j.a.a type instead of the standard javax.inject Provider. That makes the wiring hard to read and keeps it apart from normal Dagger types. The factories should use the standard provider interface throughout.

ReviewManagerFactory holds a PlayModule and a provider of Application. On each get call it builds a fresh ReviewManager around the application context, after enabling PlayCoreDialogWrapperActivity if that is still disabled. The class implements j.a.a and types its applicationProvider field and constructor parameter as j.a.a<Application>. That name is unclear. It probably plays the role of javax.inject.Provider, and since AppComponent is switching to Dagger's own types, the factories should use the standard interface too. Every sibling factory (InstallReferrerFactory, the database factories, AppContextRepoFactory, ContextStoreFactory) follows the same pattern, so all of them move together.

The change itself is only type renaming. I import javax.inject.Provider, implement it, and retype the field and constructor. The get body and module call stay as they are. Only the factory's raw `implements` clause has no type argument. The field and constructor use Provider<Application>. Whatever constructs ReviewManagerFactory must now pass a javax.inject.Provider, so AppComponent's wiring (for example, an InstanceFactory for the application) needs a look. A test should confirm that get still returns a non-null ReviewManager for a supplied Application.